The sign-up, profile and checkout job tests each carry their own private copies of the same helpers: fetching the API worker, building a JSON request body, placing an order, and reading a TextView's text. The copies have drifted apart and hide failures. Each helper should be defined once, shared by every job test, and a failed order placement should fail the test.

SignUpJobsTest has its own private `text(Activity, int)` for reading a TextView and its own `api()` that goes through `RetrofitClient.getInstance(context()).getAPIWorker()`. ProfileJobsTest and CheckoutJobsTest define the same two helpers. They also each have a `json` and a `placeOrder`, and these have drifted. Profile's `json` swaps single quotes for double quotes, while Checkout's passes the text through unchanged. The two `placeOrder` versions send different bodies, and neither checks the response, so an order that fails goes unnoticed.

I'll move `api`, the quote-swapping `json`, `text` (overloaded for `Activity` and `View`) and a parameterised `placeOrder` into JobTestBase as protected statics. `placeOrder` will take item, price, quantity and branch, assert `getIsSucceeded`, and return the order's id. `signIn` can use `api()` and `json` too.

In SignUpJobsTest this just means deleting the private `text` and `api` along with the now-unused `TextView`, `APIWorker` and `RetrofitClient` imports. The existing `api()` call in the verify-mobile helper then resolves to the inherited method. That body is still built with escaped double quotes and contains no single quotes, so the swap in `json` cannot touch it.

Callers of `placeOrder` in the other tests need their explicit arguments. Checkout's `saveAddress` now goes through the quote-swapping `json`, so its body still needs a look for any literal apostrophes.